On the phone-game menu screen, two things are wrong. With the first board colour chosen, the statistics text comes out white instead of black, so it can be hard to read on that board. The four decorative corner pictures are sized and positioned but never appear on screen. Both should display as intended.

In the switch on doskaColorVibor, case 1 sets game.fontStat to Color.BLACK but has no break. Execution falls through into case 2, which sets white and only then breaks. So board 1 always ends up with white stats text, and the black setting is overwritten immediately. The fix is a break after the black setColor. A lookup table of colours indexed by board number would also work, but the single missing break is the real defect and the least disruptive change. The other cases should keep their current behaviour.

The corner method configures ugolVerhLevo, ugolNizLevo, ugolVerhPravo and ugolNizPravo (picture, size, position), but none of them is added to stageGame, so nothing draws them. I add all four at the end of that method. Draw order matters: if other actors are added later they may cover the corners, and that still needs a look. A test should check that board 1 gives a black fontStat and that the stage contains the four corner actors.